The add-alternate-part command has two faults. When it refreshes its node list, text left over from earlier passes stays in the shared buffer. When cleanup runs before the dialog was ever created, it throws a NullPointerException. Refreshes should start from clean text, and cleanup should finish quietly whatever state the command is in.

In the refresh path, when `limit > 0` the code loops over `nodeVec`, casting each element to `XNode` and probably appending to `sb`. Nothing clears `sb` before that loop. If this block runs more than once on the same instance, the old contents carry over into the new result. I'll reset the buffer with `setLength(0)` right before the loop, inside the `limit > 0` branch. That is cheaper than allocating a new builder, and it keeps whatever reference other code may hold to `sb`. It still needs a look whether `sb` is read when `limit` is zero, because then stale text could remain.

In `cleanup`, after `super.cleanup()`, the code calls `dialog.OKButton.removeActionListener(this)` unconditionally. The very next line already guards `qryCtrl` with a comment saying it is null when `start()` never ran. `dialog` can probably be null in that same case, so I'll guard it the same way instead of reorganising cleanup. Tests should check two things: that cleanup on a command that never started completes without throwing, and that two refreshes in a row produce no duplicated text.